The class-list adapter, OnLineClassAdapter, builds its image-loading options from a class whose name, f_2, is unclear, taken from the package e.c.a.r. The wanted outcome is that the adapter uses Glide's readable request-options type instead. The image-loading behaviour must not change, and the adapter should read the same as the other adapters being updated alongside it.

In onBindViewHolder, OnLineClassAdapter creates a new f_2, calls e(R.mipmap.default_icon) on it, and passes the result to ImageLoader2.loadImage along with the image path and item_function_img. The only problem is the type name. f_2 from e.c.a.r says nothing to a reader, while the same role is filled by com.bumptech.glide.request.RequestOptions. Sibling adapters such as SubClassAdapter, ClassAdapter and ClassGridAdapter are getting the same swap, so this file should match them.

I plan to replace the import and the type in both the declaration and the constructor call, and leave everything else alone. The e(...) call stays exactly as it is, so the default icon continues to be applied the same way. I still need to check that ImageLoader2.loadImage's parameter type accepts RequestOptions, and that RequestOptions really exposes e with this meaning. A compile of the project covers the type check. A quick look at a bound row should confirm the default icon still shows while an image loads or when loading fails.